Two activity tests check that logging out, or refusing the privacy terms, exits with status 0. They trap that exit by installing a SecurityManager, which newer JDKs deprecate or refuse. We want a way to observe the exit status that does not depend on it, kept apart from the backend test helper.

Right now Backend.exitStatus installs an anonymous SecurityManager. It allows every permission but throws a private ExitTrapped exception from checkExit. It runs the action, returns the caught status, or null if no exit happened, and restores the previous manager in a finally block. That approach is probably why the helper breaks or warns on current JDKs, where setting a security manager is deprecated and may throw. It also sits oddly in a class otherwise about fake network, Rx and location setup.

I'll move exit trapping into its own helper in the stub package, ExitTrap.statusOf. It keeps the same contract: run the Runnable, report the status passed to System.exit, and return null when the action never exits. Then I'll delete exitStatus, ExitTrapped and the unused Permission import from Backend. Both callers switch over: the logout item tap in MainActivityTest and the refuse dialog's cancel button in LoginActivityTest. How the stub intercepts System.exit without a security manager depends on the supporting changes. I still need to check that whatever it hooks is reset after each call, so one test cannot leak a trap into the next. The existing assertions pin this down: status 0 is reported and the activity is finishing, and for logout the stored token and name are cleared.